Main media deserialization breaks when an entry in the incoming JSON has no wallet key at all. Today only an explicit JSON null for that key is handled. A missing key instead causes a failure, and entries that yield no media object end up as null items in the resulting media list. Entries without usable media should simply be skipped, so that the rest of the promotion data still loads.

In getObject, the guard calls jsobject.get(GetWalletObjectRequest.setWallet("")) and then isJsonNull() on the result. Gson's get returns a Java null when the member is absent, so an absent key throws a NullPointerException instead of reaching the early return. I am checking has() first and keeping the explicit JsonNull case, so both "absent" and "null" return null. That null return is already a path the method can take, but both callers add the result to mediaList without checking it. Those callers are the branch that walks object entries and the branch that walks array elements. I am guarding each add so that nulls are dropped, not stored. That way consumers of MainMedia do not have to null-check every item.

I considered throwing or defaulting a media object instead. Skipping matches the existing null-return intent. The wallet key name comes from an unclear setWallet("") call, and I leave that as it is. Tests should cover three cases. An object entry missing the key should yield a list without nulls. The same should hold for an array element. An explicit null key should behave the same way, and valid entries alongside these should still be kept.